The mutation class for cancelling a customer booking is built against a set of cryptically named types (f0_2, a_2, b_2, m_2, v_2, j0_2, g_2) from packages k6 and o6. Nobody can tell what they are, and they don't line up with the Apollo runtime the rest of the API layer uses. The class should be written against the real Apollo Kotlin API types, the same as the other mutation classes: operation, response adapter, variable serialization, root field and Data marker. Behaviour must stay the same. Readable, consistent types keep the code maintainable and keep it compiling against the public runtime.

Right now CustomerCancelBookingMutation implements f0_2<Data>. Its adapter() returns a_2<Data> built by b_2.d wrapping CustomerCancelBookingMutation_ResponseAdapter.Data. serializeVariables takes g_2 and v_2. rootField() returns m_2 through m_2.a_2("data", Mutation.type).e(selections).c(). Data implements j0_2.a_2. These names give no meaning. Sibling mutations such as AddUserMaintenancePlanTaskMutation, LoginWithFacebookMutation and UpdateRecommendationMutation are moving to the com.apollographql.apollo3.api types in the same way, so this class should follow the same pattern.

The mapping follows from how the code uses these types. f0_2 becomes Mutation<Data>, and j0_2.a_2 becomes Mutation.Data. a_2 becomes Adapter, g_2 becomes JsonWriter, and v_2 becomes CustomScalarAdapters. The m_2 chain becomes CompiledField.Builder(...).selections(...).build(). b_2.d(adapter) becomes the obj() extension.

The project already imports com.cyneria.api.type.Mutation for Mutation.type, so I can't import the Apollo Mutation by its simple name. I'll fully qualify it in the supertype and on Data. I call obj() with no arguments here, matching the other sibling conversions. MarkDonePlannedTodoV2Mutation is different: it passes false explicitly, and I'll keep that there. id(), name(), document(), the variables adapter call and the companion constants stay as they are.

Tests should pin down behaviour, not just compilation. Serializing the variables should still write the input under "input". The root CompiledField should have the name "data", the Mutation type and the same selections. The adapter should round-trip a Data with customerCancelBooking, covering both null and non-null values, since the field is Any?.